When a timed dismissal of the loading dialog is still pending and the dialog is shown again with a new type and message, the earlier timer fires early and closes the new dialog, calling its listener too soon. Each timed show should get its own full display period.

In the handler, the delayed-show case calls show with the model's type and message, stores the model's dismiss listener in mDismissListener, and schedules DISMISS_WHAT after LENGTH_SHORT. If an earlier DISMISS_WHAT is still queued, nothing cancels it. That old message fires first, dismisses the newly shown dialog before its full period has passed, and, because the listener is read only when the message is handled, invokes the new listener. The comment above DISMISS_WHAT already warns about this: a later dismissWithType can attach its listener to an earlier timed dismissal.

The simplest fix is to call mHandler.removeMessages(DISMISS_WHAT) right before scheduling the new one. That way only the latest dismissal is pending. I considered carrying the listener inside the dismiss message. That would call the right listener, but the dialog would still close early, so cancelling the old message is the better fix. The comment needs updating to describe the new behavior. A test should show twice in quick succession and check that the dialog stays visible for a full LENGTH_SHORT after the second show, and that the listener is called exactly once.